The error banner caches its rounded error-outline vector icon in a static field on a class whose name, pc0, says nothing about what it holds. Readers cannot tell that the field is the shared ErrorOutline icon cache. The cache should live under a clear, icon-specific name, so the code is understandable and the icon keeps being built only once.

Right now the banner composable reads pc0.a. If that is null, it builds "Rounded.ErrorOutline" with ImageVectorBuilder (24 by 24), fills the path, and writes the result back into pc0.a. Every later banner reuses that instance. The behaviour is fine. The trouble is that pc0.a gives no hint that it is a lazily built icon cache, and the comment below it has to explain that. I'll point both the read and the write at ErrorOutlineKt._errorOutline and update the comment so it matches. Then the name describes the field, and the lazy-init pattern stays exactly as it is.

The field needs a holder, so ErrorOutlineKt with its _errorOutline static has to exist. Any other callers of pc0.a elsewhere still need a look, so they all share one cache. Otherwise the icon gets built twice. The null check, the builder call and the tint from LocalColorScheme.error all stay the same. A test should show that the icon is built on first use and that a second banner gets the same cached instance.